Picking a channel icon or background in the channel settings screen sometimes misbehaves. If the user backs out of the icon picker, the screen may still upload whatever old temporary icon file sits in the downloads folder from an earlier attempt. The background picker asks for an image type that some pickers don't recognise. When a settings request or image upload throws an exception, the user sees no error message at all. Streams can also stay open after a failed copy. I want failures reported to the user and only freshly picked images uploaded.

The icon flow writes the cropped result to a fixed file, tmpSetting.jpg, in the public downloads directory. The comment says it is reused and overwritten on every pick. mTempFileUri is set from that file before the picker starts. In onActivityResult for REQUEST_CODE_OF_GET_ICON, the only guard is mTempFileUri != null, and that is always true once the pick has started. So if the cropper writes nothing, for example because the user cancelled or the picker ignored the output extra, IconSettingAsyncTask still runs and uploads the stale file from an earlier session. It also runs when no file exists at all, and then the task fails. My fix is to delete tmpFile right before setting the Uri and launching the intent. Then in the result handler I require that the file exists as well as that the Uri is non-null. Together these mean that a file being present shows it was produced by this pick. If it is missing, the existing else branch handles it. Checking the file's timestamp is the other option, but it is more fragile than clearing the file up front. I am not depending on the return value of delete. If the delete fails, a stale file could still get through, but that is no worse than today.

For the background picker, setType uses "image/jpg", which is not the registered MIME type. Gallery apps that match on "image/jpeg" may not offer themselves, or may return nothing. I will change it to "image/jpeg". This is a one-string change with no other effects.

Several AsyncTasks catch Exception in doInBackground and only call printStackTrace. The post-execute side probably decides whether to show an error by checking mErrorMessage. When an exception escapes, that field stays unset and the user gets silence, or possibly a success path. In each of those catch blocks I will set mErrorMessage from R.string.connection_exception through ACUtility.getResourceString, which matches how the string resources are fetched elsewhere. I should check that onPostExecute in each task actually reads mErrorMessage, and that the string resource exists. I also need to confirm that getResourceString is safe to call from a background thread. It probably only reads resources, so that should be fine.

The two upload tasks copy the content Uri stream into a temp file under ACUtility.getTempPath(). They close the BufferedOutputStream and the InputStream only on the happy path. Any read or write exception leaks both. I will wrap the copy in nested try/finally blocks, with the outer one closing the input and the inner one closing the output, and keep flush inside the inner try. I am not using try-with-resources, because the project's language level is uncertain for an Android build like this. The read loop still stops when read returns 0 or less, and I am leaving that behaviour alone. If openInputStream itself throws, nothing has been opened yet, so the outer catch handles it as before.

Edge cases: the fixed file in the downloads directory may be unwritable. In that case delete returns false and the existence check decides what happens. An exception after a partial copy may leave a half-written temp file in the temp path. That happened before this change as well.

Tests should cover the following. Cancelling the icon picker after a previous successful pick does not start an upload. A picker that returns no cropped file takes the else branch. A forced exception in each task leads to the connection error message being shown. After a simulated IOException during the copy, both streams are closed.